The view-binding classes for our dialogs, such as the flexible dialog with its container, progress bar and content text, implement a project-local root-view interface. They also call a child lookup helper with an id-first signature. This keeps them apart from the standard AndroidX view binding contract, so code that expects a standard binding cannot take them. They should behave as ordinary AndroidX view bindings, with no change to lookup order or error behaviour.

Right now DelegateLayoutFlexibleDialogBinding implements unnamed.HasRootView and overrides getRoot() to return the FrameLayout rootView. Its bind method looks up refresh_dialog_layout, refresh_dialog_progressbar and refresh_dialog_tv_content in that order through ViewBindings.findChildById(i, view), reassigning i before each lookup so a failure names the first missing ID. The fix is to implement androidx.viewbinding.ViewBinding instead. Its getRoot() contract fits the existing covariant FrameLayout override, so only the import, the implements clause and the override comment change. I also switch each lookup to ViewBindings.findChildViewById(view, i), which takes the arguments in the other order. I could keep the local interface and have it extend ViewBinding, but that keeps an indirection nobody needs. The other dialog bindings, including pay, single confirm, standard confirm and announcement, need the same edit so the whole set is consistent.

The lookup order and the i bookkeeping stay as they are. A missing child still produces the same error path through ThrowHelper, and a root that is not a FrameLayout still throws ClassCastException. Once every binding is moved over, I still need to check whether anything else uses HasRootView or findChildById before either can go. A test should inflate the layout, confirm getRoot() returns the FrameLayout and that the three fields are non-null, and confirm that a layout missing refresh_dialog_progressbar reports that ID.